Many classes read the foreground flag from VippieApplication into a local variable and never use it. In ContactImageDownloader this unused read is the only reason the class imports VippieApplication. The dead reads and the needless dependency should go, so the credential-building code is easier to follow and the class is less tied to the application class. Behaviour must not change.

In ContactImageDownloader.createConnection, the code reads VippieApplication.baseForeground into mTextSecure. The local is never used after that. The block that follows builds the auth string from SettingsManagerImpl's user name and password and ignores it. The same dead read appears in many other places: the balance fetchers, the HTTP actions, the avatar tasks, the SIP manager, AuthFastPostHttp, IntroActivity and others. None of them use the variable.

The plan is to delete the read outright, not to try to use it, because nothing shows any intended meaning behind it. Where the read was the only use of VippieApplication, as here, in TopUpPopUp, in AuthFastPostHttp and in IntroActivity, the import goes too. Other files may still use the class elsewhere, so in each one I need to check before dropping the import. Reading a static boolean has no side effect, unless the access is the first touch of the class and triggers its static initialiser, which still needs a look. A test should pin down that the connection still carries the same auth header built from the stored credentials.